The checks on an actor's control object that decide whether the dispatcher forwards a loc definition to the shared buffer have misleading names. The one called "active" really tells whether a sequence is available, and the one called "finished" really tells whether a delay is pending. Every callback in the guarded dispatcher reads as if it tests something else, so the suppression rule is hard to follow and easy to get wrong. I want these checks, and their call sites, to carry names that say what they test, with no change in behaviour.

Every callback in GuardedDispatcher applies the same gate. `onSequenceLoad`, `onCycleWrap`, `onSequenceSet`, `onFrameExit` and `onFrameEnter` forward to `EntryCache.sharedBuffer.dispatch` when the dispatcher is disabled, when `actor.control.isActive(...)` is false, or when `actor.control.isFinished(255984540)` is true. The first callback writes the same rule as an early return: it returns when enabled, `isActive` holds and `isFinished` does not. Its comment already says it is the same rule written as an early return. The logic is fine. The trouble is that `isActive` and `isFinished` do not describe what they check: whether a sequence is available and whether a delay is pending.

I'm renaming the methods on the control type to `isSequenceAvailable` and `hasDelay` and updating each call site here. I'm keeping the boolean structure exactly as it is. I'm not rewriting the callbacks into a shared helper, even though the repetition invites it. The point is to make the existing rule readable without changing behaviour, and each callback passes its own integer to the availability check and its own code to `dispatch`. Those integer arguments are unclear in meaning, and I'm passing them through untouched.

I have to be careful about scope. `isActive` is a common name. `CollisionData` has its own `isActive(plane, level, x, y, ...)`, used in the movement flags code, and that one must keep its name because it is a different method on a different type. So I'm renaming only the method on the actor's control object, and then searching for any other callers of the old names on that type. Other classes probably call them too, and they need the same update or the build breaks. The nearby accessor renames in the world and scene classes belong to the same clarity effort but are separate.

A test should pin the gate down for both forms. Dispatch must happen when the dispatcher is disabled, when the sequence is unavailable, or when a delay is pending, and must not happen when it is enabled, available and has no delay. The early-return callback must suppress in exactly that last case. Running this over all six callbacks before and after the rename should give the same results.